Opening a car wash shop's detail page before the device has a location fix crashes or breaks the page. The screen asks for the last known position, gets nothing yet, and still tries to work out the distance to the shop. The page should still load and show the shop's details, such as its name, and simply leave the distance empty until a position is known. Users often open a shop right after launching the app, so this case is common.

In `getCurrentLatLng`, the activity reads `locationManager.getLastKnownLocation("lbs")` into `lastLocation`. It then builds a `LatLng` from `lastLocation.getLatitude()` and `getLongitude()` straight away. When no fix has arrived yet, that call probably returns null, so the method throws. If it did not throw, the shop-detail handler would pass the result to `AMapUtils.calculateLineDistance` with `shopLatLng`, round it with `BigDecimal` to two decimals in kilometres, and write "约 … 公里" into `distanceView`.

I want null to mean "no position yet" and have the caller deal with it. I'll have `getCurrentLatLng` return null when `lastLocation` is null. At the call site, I'll wrap the whole distance calculation and the `setText` in a `currentLatLng != null` check, so the rest of the detail rendering goes ahead as before. I could invent a placeholder coordinate instead, but that would show a wrong distance, and leaving the field blank is more honest. I also call `locationManager.destory()` right after reading the last location, so the manager doesn't stay alive once I have what I need. Before relying on that, I still need to check that it isn't used again later in the activity, because it now runs on every call, before the null check.

The test should set up the location stub with no fix, open shop "1", and check two things: that the shop name text view still shows its name, and that the distance text view stays an empty string. It should also confirm that nothing throws along the way. The existing order tests should keep passing for the case where a location is available.